Where the rating controller takes back the caller's callback after a request, each spot casts the result by hand to the callback type that it has just named. The casts add noise and bring redundant-cast warnings in the IDE and the build. They also make these sites look different from code that trusts the typed lookup. I want these callback lookups in the rating controller to read cleanly without the repeated casts. Behaviour must stay exactly as it is: which callback is notified, when it is notified, and what it receives.

In the rating controller, every response handler asks for its callback with `unbindCallback(this, SomeCallback.class)` and then casts the result to that same type. There are three such handlers. The save handler uses `Callbacks.ApiCallbackWithEmpty`. The rating-load handler uses `Callbacks.RatingCallback`, and it stores the result in the `ratingCallback` field inside `onError`. The vote handler uses `Callbacks.RateLikeRatingCallback`. Each cast repeats the class literal that is already passed in. Because this file is the only one touched, I take it that `unbindCallback` in `BaseController` is probably already declared generically, returning the type of the `Class` argument. That would make every one of these casts redundant. I still need to look at its signature before relying on this.

The fix is to drop the casts and let the return type be inferred from the class argument. I am not adding a wrapper or a typed helper per callback type. The generic lookup already does that job, and a helper would only move the repetition somewhere else. I am also not touching the control flow around each lookup. The save and vote error paths still return early on `processErrorInfo.isResolvable()` before unbinding. The rating-load `onError` still unbinds first, for every error, so the field is set before `super.onError` reaches `onBeforeErrorResolved`. Resolvable errors on that path still end without notifying the caller, and the comments that describe this stay accurate.

The one place I need to look at carefully is the assignment to the `ratingCallback` field. Inference there depends on the field being declared as `Callbacks.RatingCallback`. If it were declared as a wider type, the assignment would still compile, but later uses would lose the specific type. So I need to check the declaration. The other edge case is the `final` local in the vote handler. With inference it keeps the same declared type, so capture and use inside the method are unaffected. Null handling does not change: every site still checks for null before calling the callback. If `unbindCallback` turns out to return a raw or `Object` type, this file will not compile as intended. In that case the signature itself needs a look first.

Since no behaviour should change, the main check is that the file compiles cleanly and the redundant-cast warnings are gone. Existing tests should pin down the callback flows. A successful save should reach `ApiCallbackWithEmpty` once. A loaded rating should reach `onRatingLoaded` with the same object. A vote should reach `onVoted`. A non-resolvable error should reach the callback's error path. A resolvable error on the rating load should produce no callback at all.